The shared click dispatchers, such as `RefreshListener`, `CallbackAdapter`, `RefreshHandler` and others, implement and forward to our own item-click listener type. The list dialogs, channel and user list holders, and channel-type views are meant to work with Sendbird UIKit's public `com.sendbird.uikit.interfaces.OnItemClickListener`. Because the two types do not line up, the dispatchers cannot be handed to those components, and their forwarding code does not match the components' listener fields. Every item-click path should speak the UIKit interface, and the dismiss-then-notify behaviour should stay exactly as it is today.

`RefreshListener` is a multi-purpose callback. `kind` picks the body that runs, and `target` is cast to whatever that branch expects. In its item-click method, several branches follow the same pattern: cast the target, read its `itemClickListener` field into a local, and call `onItemClick(view, position, item)` if that local is not null. The targets include a list dialog, `SelectionController`, `ChannelListAdapterHolder`, `RecyclerScrollBinder` and, in the default branch, `UserListHolder`. The locals and the class's own `implements` clause use the in-project `ItemClickListener` type.

I think the mismatch comes from those target fields. They are probably declared as UIKit's `OnItemClickListener`, and the UIKit views accept only that interface. So the locals that read them have the wrong static type, and a dispatcher instance cannot be registered where UIKit expects its own listener. The signature is the same in both cases (a view, an int position, and a typed item), so the fix is purely a type change. I will import `OnItemClickListener` and use it in the `implements` list and in every local that reads an `itemClickListener` field.

I could wrap each dispatcher in a small adapter from our interface to UIKit's. I prefer not to, because it adds an allocation per registration and breaks reference identity when code compares or clears listeners. It would also leave two parallel click contracts in the codebase. Swapping the type directly keeps one contract.

The behaviour inside each branch must not move:
- The list dialog branch dismisses `listDialog.dialog` before looking up the listener, so the dialog closes even when no listener is set.
- The `SelectionController` branch calls `controller.dismiss()` first, matching kind 17.
- The null checks stay in place.

The `SelectionController` and default branches use a raw type today. I will keep them raw rather than guess a type argument. The generic ones keep `ListItem`, `QELYPGMEWM` and `vr1`.

The same swap has to happen in every other class that names the old type:
- `CallbackAdapter`, `RefreshHandler`, `CallbackDispatcher` and `DelegatingCallback2` in their `implements` clauses.
- The forwarding locals in `RefreshHandler`'s open-channel branch, `ClickActionListener`, `ChatClickListener`, `ClickDispatcher` and `ViewClickListener`. These include the `SelectChannelTypeView.RXWPEAEBFJ` readers and the `SearchOptionsView` scope listener.

Further files probably need it as well. After that, I still need to check whether anything else references the old `ItemClickListener`, and whether it can be deleted.

Tests should pin down a few things:
- A `RefreshListener` instance is assignable to `OnItemClickListener`.
- For each kind, the target's listener receives the same view, position and item that were dispatched.
- For the list dialog and `SelectionController` branches, dismissal happens whether or not a listener is present, and nothing is thrown when the listener is null.